HomeFragment's static helpers have opaque numbered names (access$000 through access$700). That makes the click listeners and the countdown timer hard to read, since a call to access$500 or access$300 says nothing about what comes back. The helpers should have names that describe what they return or do, and every caller and comment should use those names. Behaviour must stay exactly the same.

HomeFragment has eight static helpers, access$000 through access$700. Four return fragment.context, one calls hideContinueTip, one returns mTvCountDown, and the last two return mFragments and mTitles. In this listener the detail intent is built with access$500 as its Context, and a separate step calls access$300 to hide the continue tip. Nothing is broken. The problem is that the call sites are unreadable. I'll rename each helper after its purpose: getContextForDetail, getContextForFilter, getContextForSearch, getContextForHistory, hideContinueTip, getTvCountDown, getFragments, getTitles. The four context getters return the same thing, so I could merge them into one. I'd rather keep one per call site so the rename stays purely mechanical and no caller's target changes. The static hideContinueTip takes a HomeFragment argument, so it sits alongside the instance method without clashing.

The bodies stay the same. Every caller has to move to the new names: this listener, the filter, search, history and action listeners, and HomeCountDownTimer. Comments that mention the old names need updating too, because any stale reference is confusing. I still need to find where getFragments and getTitles are used, probably in a pager adapter, and update those callers as well. There's no behaviour to test. The check is that the project compiles and that no access$ references remain.